SuspendCallContinuation types its completion and its invoke argument as the project's own Observable<Unit>, not the standard Kotlin Continuation<Unit>. That keeps it from working with real coroutine machinery and with the other suspend lambdas that now use Continuation. It should use the standard Continuation contract.

The state machine takes `completion: Observable<Unit>?` in its constructor and hands it to `ByteTypedNode(3, completion)`. Inside `invoke`, it casts the third argument `p3` to `Observable<Unit>` before wrapping it in a new `SuspendCallContinuation`. The same kind of classes elsewhere in the codebase, such as `RangeFlowProducer`, `SuspendActionLambda` and `AttachmentPreparer`, are moving to `kotlin.coroutines.Continuation`. If this class keeps `Observable`, the cast in `invoke` probably fails once a real continuation arrives. The types would also no longer match `ByteTypedNode`'s constructor if that moves too.

I'll import `Continuation` and `Function3` and swap both the constructor parameter and the cast. I won't add an adapter between the two types, because the others are converting directly. The rest of the body, the `mode` dispatch and the `resumeLabel` states, probably needs a look for any leftover `Observable` uses. A test should call `invoke` with a real `Continuation` and check that the cast holds and the body runs for mode 0.